The shared camera/gallery photo driver has a few problems. When the driver returns to a step, it should resume only a capture that was actually left unfinished for that step. Today it looks up the step's camera target and ignores the remembered pending path, so it can prepare the wrong file. The "too many selected" warning should state how many photos were picked in this selection. Photo preparation on the IO dispatcher should go through the project's common handling. The small label composables in this file should follow the project's Compose naming convention, in line with the parameter and function cleanup happening across the UI package.

Today rememberFotoCekici keeps a bekleyenYol state for the in-flight camera file. A LaunchedEffect keyed on adimBaglami runs on first composition and again whenever the step changes. It calls adimDosyasi, which returns foto.kameraHedefi(adim.first, adim.second).first and ignores bekleyenYol entirely; the @Suppress("UNUSED_PARAMETER") says as much. Whatever kameraHedefi hands back is passed to foto.kameradanHazirla and then to isle. The KDoc promises something narrower: the step's pending capture file is prepared if one exists. A camera target is where a new shot would go. Treating that target as a finished shot is probably why a step can pick up a file the driver never confirmed, or miss one that bekleyenYol knows about.

I'll drop adimDosyasi and use a lookup that really answers "is there an unfinished capture for this step", taking foto, adimBaglami and bekleyenYol into account. I'll fix the inline comment so it talks about the unfinished capture, not the camera target. The early return on a null result stays, so a step with nothing pending prepares nothing. The null adimBaglami guard also stays. I'm not patching kameraHedefi's meaning in place, because other callers such as kameraAc probably depend on it meaning "where to write the next shot".

The limit warning is built from metin.fotoFazlaSecildi(nif.size, sinir ?: 0). It's unclear what nif refers to. The thing being checked is the current pick, icin, so the count in the message should be icin.size. The surrounding when is unchanged: fazla still wins over tekFazla, and isle has already cleared hata, so the warning stays visible unless preparation returns nothing.

In isle, the IO block calls uret() directly. I'll route it through the shared photo-part processing helper instead, passing uret. That keeps the way preparation results are produced consistent with the rest of the photo code. I still need to check exactly what that helper guarantees, especially whether a thrown exception becomes an empty list. What happens afterwards is unchanged: isleniyor drops, an empty result sets fotoHazirlanamadi, and otherwise the latest hazir callback gets the files.

The FotoCekici holder class currently lives at the top of this file, and its KDoc is split from rememberFotoCekici's. The UI package is being reorganised: other screens now use onClick/onGeri style parameters, and step-card content becomes a composable function instead of a class. In the same spirit, I'll move the holder out and fold the two comments into one KDoc on rememberFotoCekici. The function still returns FotoCekici(kameraTikla, galeriTikla, isleniyor.value, hata.value, kalan, sinir), so the type must still be reachable from here. I need to confirm its new home keeps the same field order and names that FotoDugmeleri reads (kamera, galeri, isleniyor).

The label composables all get PascalCase names scoped to their caller. They cover the permission dialog's continue and cancel buttons, the settings and gallery buttons in the denied dialog, the two FotoDugmeleri buttons, and BuyukFoto's delete and close buttons. The gallery label is currently shared by the dialog and FotoDugmeleri; it splits into two, one per caller, so each can change independently. Their definitions elsewhere have to be renamed to match.

Tests should cover these cases. Entering a step with no pending capture prepares nothing. A pending capture remembered for that step is prepared exactly once. Switching steps does not pull in another step's file. Picking more than the remaining limit shows a warning whose count equals the picked count. A preparation that yields nothing shows fotoHazirlanamadi and clears isleniyor.